On the account detail screen, tapping the avatar does nothing today, so users cannot change their profile picture from there. Tapping the avatar should ask whether to take a new photo or pick one from the album, and then continue with the chosen source.

The fragment already implements PhotoUtils' callback and keeps a selectType field and a startCamera() routine for photo capture. However, setClickListener wires up only ad_verify_mobile, ad_verify_id, ad_verify_email and the other verification rows. ad_head never gets a listener, so nothing starts the photo flow from the avatar. The fix is to register ad_head with the fragment's existing onClick and add a case for R.id.ad_head. That case opens DialogNewManage.showTwoButtonDialog with "拍照" and "从相册选择". Each button dismisses the dialog, sets selectType to 0 or 1, and calls startCamera.

I reuse the existing two-button dialog helper and the single startCamera entry point rather than write a second launcher. That way camera and album share one path, and selectType alone picks the source. I still need to confirm that startCamera actually branches on selectType, and that the result callback uploads and refreshes the avatar. A test should tap the avatar, see both options, and check that each one sets the right source before the photo flow starts.